On the prize manager screen each status tab is its own page, and all of them listen for the "confirm receipt" event. When a user confirms receipt on one tab, every other live tab reacts as well. Those tabs either send a receipt request for whatever prize they last had selected, or crash because nothing was ever selected. Confirming receipt should act only on the prize the user tapped, on the tab where they tapped it. The page also needs to compile against the renamed base-fragment, list and refresh APIs now used across the app.

Today a tap on the receipt button (`sh_tv`) stores the row in `selectedPrize` and opens a confirm dialog with code 265 and a fixed flag of "2". `shouHuo` is subscribed to code 265 through RxBus. It trusts that `selectedPrize` was set and calls `receivePresenter.setReceiving(selectedPrize.getId())`. Every instance of this fragment registers with RxBus in its view setup and unregisters only in `onDestroy`. So every tab that is alive gets the same 265 event.

A tab that never had a receipt click has a null `selectedPrize`, and dereferencing it throws. A tab where the user earlier opened a prize for redeem, logistics or contact still holds that prize in `selectedPrize`, and sends a receipt request for the wrong item. The fixed "2" payload gives a subscriber no way to tell whose dialog fired.

I could make the RxBus code unique per page by deriving it from the "position" argument. But code 265 is fixed in the `@RxSubscribe` annotation, so that would need a separate mechanism. The smaller change uses what the event already carries. I pass `selectedPrize.getId()` as the dialog's flag. In `shouHuo` I return early when `selectedPrize` is null or its id doesn't match the flag (compared with `TextUtils.equals`). Only the page whose current selection matches acts. This assumes the dialog sends its flag string as the event payload, which the existing `String flag` parameter suggests; I'll check `showConfirmDialog` in the base class to be sure. One edge case remains. If two tabs somehow had the same prize selected, both would fire. Status tabs probably hold disjoint prizes, so I accept that.

The rest of the work here is catching up with renamed APIs. The base fragment's hooks are now `initView`, `onPageShow`, `onPageHide`, `onPageResume`, `showLoading`, `hideLoading` and `onDataLoaded`. `reloadData` becomes `onRefresh`, and the class implements `SwipeRefreshLayout.OnRefreshListener` directly instead of the interface with the unclear name `j`. I also replace the unclear `refreshLayout.p()` and `recyclerView.q(...)` with `isRefreshing()` and `addOnScrollListener(...)`. `LoadMoreListener.setCanLoadMore` becomes `setLoadMoreEnabled`. The empty-view click, the post-receipt refresh and the code-269 refresh all route through `onRefresh`. The comment about the page size of 10 should point at `onDataLoaded`.

`visibleToUser` and `needRefresh` are already read and written in the visibility and resume hooks, so I declare them as fields here. The other fragments and activities moving to the same API change in step. I should grep for any remaining callers of the old names and for other 265 subscribers that might still expect the old "2" payload.

A test should put two instances of this fragment under RxBus, with different positions. Select a prize via the receipt click on one, confirm, and assert that only that instance calls `setReceiving`, with that prize's id. The other instance must ignore the event both when its `selectedPrize` is null and when it holds a different prize. A second check: after a successful receipt, `onDataLoaded` with `receiveTag` reloads page 1 and turns load-more back on.